The favourites screen only ever shows the first page of hearted items. Someone with more favourites than fit in one page scrolls to the bottom and nothing more loads, so the rest stay unreachable. Scrolling should load the next page and append it below the first.

The favourites list is fed a page of 50. Nothing fetches the next page when the user nears the end. The likely cause is that `ItemListAdapter` hands `null` to `BaseAdapter` in place of its `changedCallback`. The base adapter probably uses that callback to report that the list end is near, so the fragment is never asked for more. Passing the callback through also means the store-card `ItemChangedCallback` has to extend the one in `app.discover.item`, the interface the base adapter expects. That seems better than wiring a separate scroll listener in the fragment, because the paging hook already exists. While in the fragment, I'm tidying its observers. An empty result should show the empty state, and the error view should get a retry action.

The test needs more than one page. I give Anna 51 extra hearted bags beside her two existing favourites, making 53 in total. It waits for exactly 50 rows, then scrolls far down. It then checks the full ordered list: "Bread and pastries", the bags in order, then "Sushi box". That order pins down that the second page is appended, not swapped in, and not loaded twice.